The HSL adjust binding names its two seek bars `hueBar` and `saturationBar`. Those names do not match the view ids in the layout or what the code reading the binding expects. The bars appear to control brightness and softness, so the current names mislead anyone wiring up the panel. Calling code should be able to reach each bar under a name that matches its layout id, and each name should point at the right view.

HslAdjustBindingBase holds its views in public final fields assigned once in the constructor. The subclass finds the views and passes them in by position. Two of those parameters are XSeekBar, currently called hueBar and saturationBar, with colorSeekBar between them. The names suggest hue and saturation controls. The layout and the code using the binding seem to treat them as bright and soft bars instead, so the field names no longer match the views they hold. The sibling bindings, such as BeautyAdjustBindingBase, FragmentStudioRemoldBinding and FragmentFilterSuspendBinding, are getting the same treatment so their fields match their ids.

I'll rename the fields and constructor parameters to xsbBright and xsbSoft and keep their positions: xsbBright takes hueBar's slot and xsbSoft takes saturationBar's. The danger is the two same-typed parameters. Swapping them would still compile, but the bright field would then hold the soft bar, so the order must not change. Keeping the old names and adding aliases would leave two final fields for one view, which only adds confusion. A straight rename is cleaner.

The subclass call is positional, so it should still compile. Any code that reads hueBar or saturationBar on this binding has to move to the new names, and I still need to find those call sites. The other fields, including colorSeekBar, segmentGroup and the labels, icons and bubbles, keep their names. A test should inflate the panel and check that xsbBright and xsbSoft are the views with the bright and soft ids, not swapped, and that colorSeekBar is still the middle argument.